In ConfirmMbActivity the naming is confusing. The log-tag constant is called TAG7, which suggests a series of tags that does not exist. The hospital details shown for non-pickup post types are read through locals named `bean` and `u`, which say nothing about their contents. Other screens such as ConfirmOrderActivity have the same problem. I want the names in this class to describe what they hold, in line with the usual Android tag convention. No behaviour or logged output should change.

The class declares `public static final String TAG7 = "ConfirmOrderActivity"`. Its own comment says it is used only by the tab listener. Inside `onTabSelected` it logs the tab text and position. When `postType != 2`, the address section shows, `loadDefaultAddress()` runs, and the code reads the "uniacid_bean" string from SPStaticUtils. It parses that string with Gson into a UniacidBean and fills the pickup time, hospital phone and hospital address text views. The two locals there are `bean`, which actually holds JSON text, and `u`, the parsed object. The odd numbered suffix and the terse locals make the code harder to read.

I'm renaming `TAG7` to `TAG`, the conventional Android name. The string value "ConfirmOrderActivity" stays the same, so log filters keep working. The locals become `uniacidJson` and `uniacid`. That keeps the raw string and the parsed bean clearly apart. It also matches the `uniacidJson` name used for the same read in DoctorVideoActivity. I'm not extracting a shared helper for the "uniacid_bean" lookup. This is a naming pass, and a helper would widen its scope. The null handling of `uniacid` is also left as it is. DoctorVideoActivity guards its bean while this method doesn't. A behavioural fix like that belongs in its own change.

`TAG7` is public, so I still need to search the project for outside references before renaming it. The comment says only the listener uses it, but that should be confirmed. The same pass renames TAG8 to TAG in ConfirmOrderActivity. No test targets behaviour here. A compile check plus a quick look at logcat for the "ConfirmOrderActivity" tag on tab selection is enough.